The Calc test classes each carry their own copies of the same helpers. One helper waits for the workbook to finish loading while the main looper runs. Another steps the main looper a task at a time while moving the clock forward one frame each step, so smooth scrolls can finish. The find/goto editor test and the HD viewer test duplicate logic that the viewer test already has. When one copy is changed, the others silently drift. These helpers should live in one place and be used from every Calc test, so the waiting and frame-stepping behaviour stays the same everywhere.

The editor find/goto test has a private runFrames that takes the main ShadowLooper and loops up to 1000 times while the looper isn't idle. Each pass runs one task and then sets the clock to the current uptime plus 16 ms, so the scroll to the found cell can progress. CalcViewerActivityTest already has a runFrames with a comment describing the same behaviour. It also has waitForBook, which loops up to 2400 times, sleeping 25 ms and idling until isLoadComplete. HDCalcViewerActivityTest inlines that same 2400-iteration wait and then assertTrue on load completion. The copies probably came from copy-and-paste, and nothing keeps them in step.

I'm going to keep the viewer test's versions as the single source and make runFrames and waitForBook public. They are package-private now, and the editor test appears to live in a different package from com.tf.thinkdroid.calc, since it has to import CalcViewerActivityTest. The other option is a new shared test-utility class. That would be cleaner, but it means moving code that the viewer test already uses directly. Making the methods public is the smallest change. The editor test then calls CalcViewerActivityTest.runFrames() in its find loop and after the goto dialog's positive click. It also drops its private copy and the imports only that copy needed, SystemClock and ShadowLooper. It keeps its own short idle(), which the remaining code still uses. The HD test calls waitForBook instead of its inline loop. One thing to check is whether the shared waitForBook still ends with the assertTrue on isLoadComplete that the HD test had. Without it, the HD test would continue after a timeout without failing there. The HD activity also has to be accepted where a CalcViewerActivity is expected, which needs a look at its type hierarchy.

No new test is needed. The existing assertions still hold: row 39 after finding "pear" and row 1, column 1 after going to B2. They confirm that the shared helper steps frames just as the removed copy did.